The KDoc comments on the challenge tests (math, tap counter, phrase, captcha, barcode) each begin with the prefix "J15+J16". That label is an internal tracking tag. It means nothing to someone reading the test file and adds noise before the real description. The comments should open with the plain name of the challenge and keep the rest of the description as it is, so that each test documents its behaviour in words a newcomer can follow. Other files are being tidied the same way.

Each challenge test in ChallengeTest carries a one-line KDoc that states what it checks. The math test covers medium difficulty with 16 problems set on the sheet. The tap test checks that one tap short keeps the alarm ringing. The phrase test accepts the phrase in any case. The captcha test uses numeric captchas of two of five characters. The barcode test uses the user's own scanned and named code. Every one of these comments starts with "J15+J16". That tag is an opaque label: nothing in the code explains it, and its meaning is unclear. The descriptions that follow it are accurate and useful on their own.

I want to drop the tag and start each comment with a capitalised name for the challenge: Math, Tap counter, Phrase, Captcha, Barcode. Every word after the colon stays exactly the same. I am not replacing the tag with a longer explanation, and I am not moving it into a separate annotation, because the goal is readable documentation, not a different way of tracking. The test names mathChallenge, tapChallenge and the others, plus their bodies and assertions, stay untouched. Nothing the tests do changes.

The same tag probably appears in comments elsewhere in the project. Those other files are being cleaned up alongside this one, and I still need to search the code for any remaining occurrences, so that no half-finished convention is left behind. Because only comments change, no new test is needed. The existing tests should compile and behave exactly as before, and a quick run of this class will confirm that nothing was disturbed by accident.